Several presenter tests (login, sign-up, paypass setup and PIN verify) each carry their own copy of the same helpers. One is a call recorder that builds a proxy for an interface and logs method names and arguments. The other is an AppSchedulers object that runs everything on the trampoline scheduler. The copies are identical, and any fix or tweak has to be made in every test. The goal is a single shared version that these tests use, with their behaviour unchanged, so that new presenter tests can reuse it without pasting it again.

Right now LoginFormTest keeps a mutable list of name-to-arguments pairs. It has an inline reified recorder() that wraps java.lang.reflect.Proxy, appends each call to that list, and returns a no-op lambda when the method's return type is Function0 and null otherwise. It also has an anonymous AppSchedulers that returns Schedulers.trampoline() for io, computation and mainThread. The sign-up, paypass setup and PIN verify tests have the same code. I want one shared place for both pieces under ru.ralvodex.switips in the test sources.

For the schedulers, a single object named Immediately is enough, because it has no state. The recorder does have state: each test checks its own call list. So I make a class Calls that extends ArrayList of the pair type, with recorder() as an inline reified member that adds to itself. That way a test's existing checks on calls still work, since it is still a list. It is also why I don't use a global object with a single list, which would leak calls between tests. recorder() must stay inline and reified to get T's class and class loader. Each test keeps a thin private recorder() that forwards to calls.recorder(), so call sites such as recorder<AuthenticationModel>() and the untyped recorder() used in constructor arguments stay the same.

The same edit has to go into all four test classes. Each drops its Proxy, Schedulers and AppSchedulers imports, imports Calls and Immediately, and passes Immediately where it passed schedulers. The Function0-returns-no-op rule has to be kept exactly. The existing tests are the check: they should pass as before, recording the same calls in the same order.